The shared model helper calls Kotlin runtime and coroutine helpers through short, unclear names such as l_2.f, o_2.Y, g_2, s_2.c, N_2 and u_2.b. Nobody can tell what these calls do without tracing each one, and the comments repeat the same names, so they explain nothing. I want every one of these calls to use the standard Kotlin and kotlinx.coroutines API it stands for, with comments that describe what the code does. Behaviour must stay the same: list and item equivalence, set construction, dispatched resumption and the in-place set freeze.

Today the helper depends on a set of short imports whose meaning is not obvious. In areListsEquivalent, o_2.Y pairs the two lists into an ArrayList of g_2 and the code reads the fields c and d. Null checks go through l_2.f and l_2.e, and equality goes through l_2.a. An empty result is q_2.c or s_2.c, and an unmatched branch throws L6.f_2. resumeDispatched works on an N_2 through k(), g() and h(), then reaches into kotlinx.coroutines.internal.e for g and i, and calls u_2.b, w_2.b, f0() and u_2.a. From the way they are used, these are zip, Pair, the Intrinsics checks, empty collections, NoWhenBranchMatchedException, the DispatchedTask state accessors and the thread-context helpers. Reading them under these names is the actual problem.

So I am replacing each call with the named API that matches its usage. zip returns List, not ArrayList, so the local variable's type has to widen. Pair fields become getFirst() and getSecond(). l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.a becomes areEqual. In resumeDispatched, the task's take-state, exceptional-result and successful-result accessors replace k, g and h. The failure value comes from ResultKt.createFailure. The delegate is cast to DispatchedContinuation and its continuation and countOrElement fields are read. updateThreadContext, updateUndispatchedCompletion, clearThreadContext and restoreThreadContext replace the u_2 and w_2 calls. The control flow stays as it is: thread state is restored only when there is no undispatched completion or when clearThreadContext() returns true. The comparison against NO_THREAD_ELEMENTS also stays.

markChanged needs the most care. It currently takes the inner config of an N6.f_2, calls b() on it and sets n to true. My reading is that b() is the "already read-only" check and n is the read-only flag, which means the method builds the set in place. The SetBuilder API does exactly this through build(), so I am switching to that instead of poking at internal fields. The return value stays the same instance. The comment has to change as well: build() throws if the builder is already read-only, so calling it twice is an error, just as it is today if my reading of b() is correct.

There was an alternative: keep the opaque imports and add explanatory comments. That leaves the code tied to names no one can check, so using the real APIs is better. The rest of the file's structure I leave as it is. That includes the redundant length checks in setOf (first <= 0, then == 0), the size check that has to run before pairing in areListsEquivalent, and the integer comparison in isResponseOk.

Other code is affected too. Any caller of markChanged now has to pass a SetBuilder. Any caller of resumeDispatched has to pass a DispatchedTask and a Continuation. These call sites, and whatever module still supplies the old short names, need a look. The file still implements t_2 and still uses S5 and P5 types, whose meaning is unclear, and this work does not touch them. Uses of the underscore-suffixed names in comments also need to go.

Tests should pin the behaviour down. areListsEquivalent should return false for lists of different lengths, true for two empty lists, and decide per pair otherwise. setOf should return an empty set for no arguments and a singleton for one, and for more arguments it should keep first-seen order and drop duplicates. markChanged should return the same instance, that instance should reject mutation afterwards, and a second call should throw. resumeDispatched should resume with a failure when the state holds an exception, and without the undispatched flag it should resume the delegate directly.